Copying an archive and retrying a failed copy send the wrong thing. The copy and retry requests treat their string argument as a display name, but the server expects an idempotency key, so a repeated tap or a retry cannot be told apart from a fresh copy. The repository layer also lets a nullable value through, and retry calls it a target version id. Copy and retry should both take a non-null idempotency key from the caller and send it unchanged. Failed archive requests should be logged under the network log tag, as the other data sources do.

Today every method in ArchiveRemoteDataSourceImpl builds an HttpRequestBuilder against ApiService.getBaseUrl(), runs it on apiService.httpClient and decodes an ApiResponse. Any Exception is caught, its stack trace is logged through LogUtil.e, and ApiResponse.networkErrorResponse() is returned. copyUserVersion and retryCopyUserVersion both take an id and a String named displayName. They wrap it in CopyUserVersionReq and post it to "user-versions/$id/copy" or to the same path with "/retry" on the end. Each method is marked override, so the class is tied to an abstract base type.

The root problem is meaning, not plumbing. The one string in the copy body is meant to be an idempotency key. Calling it displayName hides that. The repository makes it worse: copyUserVersion there takes a nullable displayName, and retryCopyUserVersion takes a nullable String called targetVersionId. Its own comment notes that the type differs from the Long targetVersionId in getCopyStatus. So a null could reach a remote method that wants a non-null String, and one value has two names across two layers. I want one name, idempotencyKey, as a non-null String from the view model down to CopyUserVersionReq. The caller owns the key: the new ArchiveManagerViewModel makes one with UUID.randomUUID() for the retry path, so the data source adds no default and just forwards it.

I am dropping the override modifiers rather than keeping the abstraction and renaming the parameters in the base type too. The group chat data source is moving the same way: it stops extending GroupChatRemoteDataSource and becomes a plain class over ApiService. Keeping a one-implementation base type only means every signature change touches two places. Once the overrides go, the supertype on the class declaration must go too, or the class will not compile. Whatever binds the abstract type in dependency injection probably needs a look, so it provides the concrete class. The repository already calls remoteDataSource as its concrete methods, which fits.

On logging, LogUtil.e becomes LogTagNetwork.error. The message text stays the same, and so does the stack trace appended through Log.getStackTraceString. The setting data source already moves to LogTagNetwork.warn and the group chat source already imports LogTagNetwork, so archive failures will land under the same tag. I am keeping error level here rather than matching warn, because these calls already log as errors and I do not want to change severity in the same step.

Edge cases. The body type and the catch-all behaviour stay as they are. Only the meaning of the argument changes, and what CopyUserVersionReq's field is named when serialized probably needs a look so it matches what the server reads as the key. An empty string key is still possible; the type only rules out null, and the data source does not validate it. Whether a retry should reuse the key from the first copy attempt is the caller's choice, and I leave it there rather than decide it in the data source. getCopyStatus keeps its Long? jobId, and the repository's getCopyStatus keeps its Long? targetVersionId.

A test should pin three things. First, copyUserVersion and retryCopyUserVersion send the given key verbatim in the JSON body, with the copy call going to ".../user-versions/{id}/copy" and the retry call to ".../copy/retry". Second, a thrown exception in any method yields networkErrorResponse() and not a propagated exception. Third, the repository forwards the key unchanged, with no default filled in.